Maps describing a selection's changed ingredients cannot be turned into objects today. The mapping factory does not recognise that type under either the com.selnoto or com.restoware package prefix. Selections read from maps should carry their changed ingredients like they carry preparations and nested selections, so the touchscreen can display them.

The mapping factory adapter switches on the class name tagged in a map. Each type it knows is listed under both the com.selnoto.touchscreen.ui and com.restoware.touchscreen.ui prefixes, so either tag yields the same class. Selection's read method now hands its "changedIngredients" list to ObjectMapper.generateMappables with this factory. That is probably where the gap shows up: there is no case for the changed ingredient class, so those entries cannot be built. I am adding one more pair of cases that instantiates ChangedIngredient. It follows the existing Discount pattern. I am not adding a separate lookup or any reflection.

I still need to check how the parent adapter handles an unknown class name, so I know what the failure looks like today. ChangedIngredient must exist in the ui package with its own read and write. A test should map one changed ingredient tagged with each prefix, and a selection that contains them. It should assert that a ChangedIngredient instance comes back.